In the loss-weight course screen, the weight-change arrow next to the punch data is loaded through a general image-loading call even though it is always a local drawable resource. The arrow should be loaded through a loader path meant for local resources, so that it shows reliably.

In PunchDataCallback, once punch data arrives, the code parses getWeight_change() as a float. A negative value puts icon_weight_arrow_up into the ivShare view, and zero or a positive value puts icon_weight_arrow_down there. Both calls go through ImageLoader2.loadImage with an R.mipmap id. The name suggests loadImage is meant for general images, probably URLs or other sources. I want a call whose purpose clearly covers resource ids, so the icon is handled as a local drawable and not routed through a generic path that may treat the int oddly. A loadResource method on ImageLoader2 fits. If it does not exist yet, I have to add it alongside loadImage, and I should check other callers that pass R ids to loadImage.

The branch condition and the choice of icon stay exactly as they are, and so does the text set on tvCount, tvSubtitle and tvTitle. A test should feed a negative, a zero and a positive weight change. It should check that ivShare shows the up arrow only in the negative case and the down arrow otherwise.